The config request in ConfigManager still calls HttpRequester.postForm, while the other callers that post form parameters are moving to a single, consistently named request entry point. This call should use that same entry point so the HTTP client has one uniform method for callers and the config fetch does not fall behind.

ConfigManager builds a params map with the language and a fixed value, gets the URL from ServerConfig, and posts it with HttpRequester.postForm(url, params, true). It logs the response and passes it to applyResponse, and it catches IOException. Sibling callers such as RemoteConfigFetcher and another ConfigManager, which used postForm and request, are being moved to HttpRequester.send with the same three arguments. I am making the same change here so the requester presents one name and not several near-synonyms. I could keep postForm as an alias instead, but it would probably go stale, so I would rather move this caller now.

The arguments and the handling of the result stay the same: the same url, params and true flag, and the same applyResponse path. That assumes send keeps the old behavior, including the meaning of the flag and the fact that it throws IOException, which this catch still relies on. I need to check that before going further. A test should check that send receives the params and URL from ServerConfig and that its response reaches applyResponse unchanged.